The asset detail view model's loading methods have been renamed (the sheet fragment already calls `loadEthTx`, `loadLatestEthBlock` and `loadMempool`). The Ethereum transaction bound reference still targets the old `getLatestETHTx` name. It needs to point at the current method so reflection, reference equality and invocation keep working.

Right now `LatestEthTxRequest` passes "getLatestETHTx" and "getLatestETHTx()V" to the `FunctionReferenceImpl` constructor, and its `invoke` calls `getLatestETHTx()` on the receiver before returning `Unit.INSTANCE`. The view model now exposes `loadEthTx` instead, which is what the fragment calls for Ethereum. So this class either fails to compile or reports a name and signature that no longer match any method. Since reflection and equality between references read those strings, I have to update the name, the signature string and the `invoke` call together, and fix the doc comment too.

I'm also declaring the class as implementing raw `Function0` rather than `Function0<Unit>`, matching how the sibling reference classes are being declared. `invoke` still returns `Unit`. The BCH and ETH block references have already had the same kind of retargeting, to `loadMempool` and `loadLatestEthBlock`. A test should check that invoking the reference calls `loadEthTx` on the bound view model and that the reported name is "loadEthTx". It should also check that two references bound to the same view model compare equal.